When a screen shows more than one PWWebView, the views leak into each other. A white list set on one view filters links in every view, and a load error or state change in one view shows up in the url and loading state that another view reports. Separately, a page can open a popup link or an intent's browser fallback address that loads even when the white list forbids it, or that is not a web page at all. Each view should keep its own state and white list, and every page-supplied address should obey that view's white list.

Right now the manager keeps one `mState`, one `mUrl` and one `mWhiteList` as plain fields, shared by every WebView it creates. Every view's `onStateChanged` writes into them, and every view's `isBlockedUrl` reads the same white list. So once a second view exists, whichever view reported last decides what `createWebViewEvent` tells JS for all of them. Two other paths skip the white list entirely. When an intent: link carries `browser_fallback_url`, the client hands that string straight to `view.loadUrl`. When `onCreateWindow` handles a non-dialog popup, `PWWebChromeClient` also calls `view.loadUrl` directly. Neither checks `isBlockedUrl`, and neither checks the scheme, so a fallback like file:///sdcard/a.html would load.

For the shared state I'll turn the three fields into maps keyed by WebView. I'm using `WeakHashMap` so that views React drops can still be collected. I could store the state inside each `PWWebViewClient` instead, but the listener closures already capture `webView`, and the property setters probably reach `mWhiteList` directly. Keyed maps keep those call sites nearly the same. `isBlockedUrl` will read the white list for its own view once, into a local, and then loop over that.

For the page-supplied addresses I want one gate on the client that both the fallback path and the chrome client use. If the listener says the url is blocked, it reports `onUrlLoadingBlocked`. Otherwise it loads the url only when it starts with http:// or https://. Anything else is dropped silently, and the override still returns true, so the WebView doesn't try to load it. To make this work, `PWWebChromeClient` needs the view's `PWWebViewClient` passed into its constructor, so the manager has to build the client first and then hand it to both setters. While I'm in the popup code, the dialog-hosted WebView is never destroyed when its dialog closes. An `OnDismissListener` that calls `destroy()` fixes that.

The `html` test now uses content with `%` and `#` and expects the load to go through `loadDataWithBaseURL` with text/html and UTF-8. Plain `loadData` probably misreads those characters, so the manager's html handling moves to the base-URL variant. I still need to check that the setter really does that.

The tests have to pin down isolation and the gates. `ReactHost` gets a `show(tag)` helper so a test can create a second view. In the isolation test, view 42 gets a white list and a url. Then the other view's client must not block other.org, and an error reported on the other view must not change what 42's progress event says: it should still be "42 PROGRESS_CHANGED https://example.com/ true". The fallback test adds a file:// fallback; the override must still return true while the last loaded url stays at the earlier https one. The popup test sets a white list and checks that a popup to other.org leaves the last load unchanged and emits URL_LOADING_BLOCKED with that url.